The word-count length picker's click listener is hard to follow and no longer fits the rest of the code. It builds its popup through a helper whose members have unclear one-letter names, it reaches the activity and context through unclear accessor calls, and it expects a two-parameter BaseFragment when the base class now takes one. It should read plainly, compile against the current base fragment and shared dpToPx helper, and keep its behaviour. The length popup must stay anchored to the length spinner, 100dp wide, 40% of screen height, modal, and must pass selections to LetterCountItemListener.

Today, for any mode other than 0, the listener casts the fragment to WordListFragment and gets the activity through fragment.N() and a context through fragment.O(). It hides the keyboard using the InputMethodManager and builds an ArrayAdapter over the letter-count strings. It then sets up an h0_2 popup through members whose names do not explain them: p, C, s, r, a method s(), D and a(). From how they are used, these are probably set adapter, anchor view, width, height, a modal flag, item-click listener and show. The listener also declares BaseFragment<*, *>. The base class now takes a single type parameter, and dpToPx now lives in app.util.SortingUtils, so this file no longer matches the current code.

I will use androidx ListPopupWindow with its named setters and show(), and requireActivity()/requireContext() in place of N() and O(). This is the same pattern I am applying in NextOrCountClickListener and ActionClickListener, so the popup code reads the same in every place. Writing a local wrapper around the old helper would only add another layer of unclear names. Each step keeps its settings: anchorView on spinnerLength, width dpToPx(100), height at 0.4 of heightPixels, modal on, and a LetterCountItemListener given the same fragment, strList and popup. That listener now receives a ListPopupWindow, so its constructor probably has to accept that type and I still need to check it. The height guard stays as it is. A value of 0.4 × heightPixels is never negative, so the guard should never throw.

The edge cases stay as they were. Mode 0 still needs a WebResultFragment, and a mismatched fragment throws ClassCastException at the cast. binding!! still throws if the binding is null. requireContext() throws IllegalStateException if the fragment is not attached. A test should click the length spinner and check several things: the popup shows anchored to spinnerLength, it is modal, and it has width dpToPx(100) and height 40% of the display. Picking an entry should reach LetterCountItemListener with the full list of choices.